The feature DI APIs expose their dependencies as getter functions, which gives awkward names like getGetCurrentTariffWithTokenUseCase() and getGetWidgetIdAndClearFromDataStash(). Callers should read them as Kotlin properties instead, such as widgetManager, authorizeWidgetUseCase and getWidgetIdAndClearFromDataStash. The aim is to make the wiring and tests read naturally and match the val-style members already used for the client and balance APIs.

WidgetFeatureDependenciesImpl mixes two styles. The client, balance and local storage APIs are already read as properties (clientApi.getClientWithTokenUseCase, balanceApi.getBalanceWithTokenUseCase, localStorageApi.dataStash). The tariff and widget-manager APIs are still called as functions, the tariff ones with doubled "getGet" names. WidgetManagerFeatureDIApi and WidgetFeatureDIApi are becoming interfaces with vals, so I am changing this class to read widgetManagerApi.widgetManager. I am also switching the tariff reads to getCurrentTariffWithTokenUseCase, getServicesBalanceWithTokenUseCase and getDiscountWithTokenUseCase as properties. The tariff API interface probably has to change the same way, and I need to check that. Its implementations must then override vals and any other callers must read them as properties, or the build breaks.

The values are read once, when the class is constructed, so the comment about needing the widget-manager component built first still applies. How each property is backed in the implementing components (a field, a lazy value or a getter that rebuilds) still needs checking so that sharing behaves as before. WidgetsTest only needs its calls moved to the new property names. Its existing assertions on widget updates, sign-in and reauthorization should pass unchanged, which shows behaviour is the same.